The QR handover timer task no longer compiles. The helpers it calls have been renamed or reshaped elsewhere in the project: the push-status lookup, the wait-dialog dismissal on the activity, and the default Retrofit accessor. The task should build again against these APIs and keep its current behaviour. Scanning a handover QR code should still open the message, or restart the scan and show the right toast.

Right now QrHandoverTimerTask checks the polled message's pushStatus with PushStatus.fromValue. If it gets null, it restarts the scan, shows the app_version_update toast and dismisses the wait dialog. Otherwise it dismisses the dialog, jumps to the SaaS message through IMsgTempApi and finishes the activity. If info is null, it restarts the scan and shows hc_qrcode_handover_fail. The polling call builds its service with RetrofitFactory.defaultRetrofit(). The shared utilities this file depends on now expose findDescByType, dismissWaitingDialog and getDefaultRetrofit in place of those names, so this file has to follow them.

I want to keep this a rename-only update and not add local wrappers or aliases. The one thing I need to check is that findDescByType still returns null for an unknown type, since the version-update path depends on that null check. Returning a description string instead of an enum is fine, because only nullness matters here. I should also look for other callers of the old names in the project. A test should cover three cases: an unknown pushStatus gives a restart plus the toast and the dialog is dismissed, a known one navigates and finishes, and a null info gives the handover-fail toast.